The UI helper functions that read strings and screen size get the Application from EnqueueTaskHelper, a task-queue helper. That is a poor owner for global app access. getString, getScreenHeight and getScreenWidth should instead take the Application from the project's shared application accessor, the same one the preference store uses.

Right now getString, getScreenHeight and getScreenWidth each call EnqueueTaskHelper.getApplication(). The first resolves a string resource. The other two fetch the WindowManager and read getRealMetrics. This works, but it ties generic display and resource helpers to a class about enqueuing tasks. The preference store is moving off EnqueueTaskHelper.getAppContext() to AppUtils.getApplication() from app.util4, so I want these helpers on the same accessor. Then the application has a single source. I am not adding a new holder, and I am not threading a Context parameter through these call sites. The helpers keep their current no-argument signatures, so callers don't change.

The change is mechanical: import AppUtils and replace the three call sites. The getColor and getDrawable helpers take a Context already, so they stay as they are. One thing still needs a check. AppUtils must be initialized at least as early as EnqueueTaskHelper was, or an early call to these helpers would fail where it used to work. A test should confirm that getString and the screen dimension functions return the same values as before once the application is set up.